The saved reward member file is handled carelessly. When reading it fails, the underlying file stream is never closed. When writing it fails partway, the file stream leaks and a truncated, half-written file stays on disk, so the next load chokes on corrupt data. The member should still reload cleanly, or be treated as absent, after a failed save, and no file handles should leak.

Right now the load path wraps a FileInputStream directly inside a new ObjectInputStream. If the ObjectInputStream constructor or readObject throws, ois.close() is never reached and nothing else holds the raw stream, so it leaks before the RuntimeException propagates. writeSavedMember has the same shape. It opens the file through openFileOutput with mode 0, which the existing comment says overwrites the file, and then writes. Any exception is swallowed silently and both streams can stay open. Worse, if the open succeeded, the file is already truncated, so an exception during writeObject leaves partial bytes behind. The doc comment says write failures are ignored and the member may not reload later, but a partial file doesn't just fail to reload. It makes the reader throw.

I'll keep the raw stream in a local declared outside the try and close it in a finally, ignoring close errors. In the write catch, I'll delete the file only when fos is non-null. That means opening succeeded and truncated it, whereas a failed open left the previous file whole, so that one stays. Closing fos three times on the success path is harmless. A test should simulate a failure in writeObject, for example with a non-serializable field, and check that the file no longer exists and the stream is closed. It should also check that a failure during open leaves the earlier file untouched.